Course names and descriptions are swapped in the UI. Where a course's name should appear, its long description shows, and where the description belongs, the short name appears. The workout history list also titles entries with the description, not the category name. Each spot should show the right text.

In CourseNames, getName returns findCourse(courseName)?.description and getDescription returns findCourse(courseName)?.name. The two accessors are simply crossed, so every caller gets the other field. I could swap the callers instead, but that keeps misleading method names and puts the fix in every consumer. Pointing each accessor at its own field is the honest fix. The empty-string fallback when findCourse returns null stays as it is in both. getCategoryDescription delegates to getDescription, so it starts returning the real description too.

Callers that relied on the swapped behaviour now need a look. The workout history adapter titles rows with getCategoryDescription, which only showed a short name because of the bug. I'll switch it to getCategoryName. Other uses of getName and getDescription probably deserve the same check. A test should confirm that for a known course, getName returns its name, getDescription returns its description, and an unknown course gives "" for both.